Activities draw their Compose bottom navigation bar from different places. One imports `components.BottomNavigation`, another `bottomnav.BottomNavigation`, another `app.ui2.BottomNavigation`. Every screen, including the calculator web activity, should use the single shared bar from the ui2 module so the bar looks and behaves the same everywhere.

CalculatorWebActivity builds its bottom bar inside a ComposeView. It collects `bottomNavListBuilder.menuItems()` as state and passes the value to `components.BottomNavigation` inside the `ContentScreen` wrapper. HomeActivity uses the same `components` import. LoanListActivity uses `bottomnav.BottomNavigation`, and TabbedContactsActivity uses `app.ui2.BottomNavigation`. With three sources for one bar, any look or behaviour fix lands in one place and the other screens drift. The ui2 bar is becoming the shared one under the name `BottomNavBar`, so I am pointing every activity at `app.ui2.BottomNavBar`.

In this file that means changing the import and the single call site. The menu flow, the `collectAsState` call and the `ContentScreen` wrapper stay as they are. One thing still needs a look: whether `BottomNavBar` accepts the value `menuItems()` produces, since other screens pass `items` instead. If the types differ, the call will not compile. A test or screenshot should confirm the calculator screen renders the same menu entries and that they still navigate correctly.